Across the app, the image picker setup and the WeChat pay and share result handling rely on bare magic numbers. Examples are a selection mode of 2, a language of 0, and result codes 0, -1 and -2 or a response type of 2. A reader cannot tell what these mean without digging into the third-party SDK sources. If the SDK ever reorders its values, the code would quietly do the wrong thing. I want these call sites to say what they mean by using the libraries' own named values, with no change in behaviour.

ReleaseFragment sets up PictureSelector with the literal `selectionMode(2)` and `setLanguage(0)`. Its EventBus handler for the pay result casts `event.obj` to Int and compares it against 0, -1 and -2 to decide whether to call `onPayFinish()` or show the "支付失败" or "取消支付" toast. The same literals turn up in CompletedActivity, SelectPicture (twice), DepositActivity and RechargeActivity. WXEntryActivity checks `baseResp.type == 2`. No logic here is wrong. The trouble is that the numbers only make sense if you already know the SDKs, and a comment in CompletedActivity even names PictureConfig.SINGLE/MULTIPLE while passing 2.

The fix is to use the constants the libraries already publish. For selection mode that is `PictureConfig.MULTIPLE`. For language it is `LanguageConfig.CHINESE`. For the pay result it is `BaseResp.ErrCode.ERR_OK`, `ERR_COMM` and `ERR_USER_CANCEL`, and for the WeChat response type it is `ConstantsAPI.COMMAND_SENDMESSAGE_TO_WX`. I could define local constants or an enum, but that would just copy the SDK's values and could drift from them. Referring to the SDK directly keeps one source of truth. I'm assuming these constants hold the values the literals had: MULTIPLE = 2, CHINESE = 0, the three error codes 0/-1/-2 and the share command type 2. I'll confirm each one against the library versions in the build before relying on that.

In ReleaseFragment this means adding imports for PictureConfig, LanguageConfig and BaseResp, then swapping the literals. The if/else-if chain stays as it is. Any other ErrCode still falls through with no toast, just as it does now. That gap is outside this cleanup, and I'll leave it to be looked at separately. Kotlin `when` branches accept these constants because a branch condition can be any expression of the subject's type, not just a literal. Because the same literals sit in the other files, I'll update them all together so the codebase is consistent.

There is no new behaviour to test. A check should confirm that the picker still allows multi-select in Chinese. It should also confirm that a successful, failed and cancelled WeChat payment still trigger `onPayFinish()` and the two toasts in the same way, and that a share response still closes WXEntryActivity.